When a request to the backend fails, the remote data sources report the failure in inconsistent ways. Most of the earnings, authorization, social and TV calls assume the error body is a well-formed JSON error. If the body is missing, empty or not JSON, the failure callback can crash or throw instead of firing. A few calls guard against this, but each differently: some fall back to the HTTP status text, one to an empty string. Every failed request should report the server's message when there is one and the HTTP status text otherwise, and never crash while doing it.

In the earnings remote data source, every non-200 branch does the same thing. It builds a new Gson, parses response.errorBody().charStream() into an ErrorModel, and passes errorModel.getMessage() to onDataNotAvailable with false. Only the first call guards this. It catches JsonParseException and falls back to response.message() when the result is null. The rest have no guard, so they break in three ways. A null errorBody throws a NullPointerException before parsing starts. A non-JSON body throws a JsonParseException out of onResponse. An empty body makes Gson return null, so getMessage() throws. In each case the caller's failure callback never runs, and the screen waiting on it is left hanging or the app crashes.

The same pattern appears in the authorization, social, TV and main data sources. The main source already has a private onError helper that does this properly. It null-checks errorBody, catches JsonParseException, and falls back to response.message(). That helper holds the behaviour I want everywhere. The trouble is that it is private to one class, while the other classes kept their own copies and drifted apart. The social source's first call is the odd one: it catches RuntimeException and reports an empty string, not the status text.

I could copy the main source's null-check-and-catch block into each earnings callback, as the first earnings call already half does. That would repeat the drift that caused the problem. I could also make the main source's onError public, but then the other data sources would depend on that class for something unrelated to it. The natural home is ErrorModel itself. A static messageOf(Response<?>) there reads the error body when one exists, returns the parsed message, and returns response.message() when the body is absent, unparseable or parses to null. Every remote data source can then call onDataNotAvailable(ErrorModel.messageOf(response), false) and share one definition. The Gson and JsonParseException imports can then be dropped from this file, and from the others, where they are no longer used. The main source can also drop its ResponseBody import.

On edge cases, I catch only JsonParseException, the same as the guarded paths in the main, authorization and earnings sources. I am less sure about an IOException from reading the stream, since Gson probably wraps it in JsonIOException, which is a JsonParseException subclass. Another case is a JSON object without a message field. Gson returns an ErrorModel whose message is null, and that null passes straight through. That matches what the guarded paths do today, so I leave it alone. For the social call that used to report an empty string, callers now get the status text, which is more useful. I should check whether anything there depends on the empty string.

The remaining earnings callbacks change the same way, and so do the rest of the authorization and TV sources and any further remote data sources that still parse errors inline. After that I should search the project for leftover fromJson calls on errorBody so none are missed.

Tests for messageOf should build Retrofit error responses with Response.error. A JSON body carrying a message should return that message. A plain-text body and an empty body should each return response.message(). If a Response with a null errorBody can be constructed, it should return response.message() too. In every case the method must not throw.